Click handling in the remittance list rows is written as inline lambdas that call toggleDetails(), while other screens are moving to shared, reusable click listener classes. The remittance row's top area and details area should use that common mechanism too, keeping click behaviour consistent and defined in one place.

In the remittance adapter's view creation, both topLayout and detailsLayout get a lambda that calls toggleDetails(). As the existing comment says, each listener is created once per view and is not reset on rebind. LoginActivity, AttendanceListEditView and PaymentsAdapter are also replacing their lambdas with listener objects from app.ui.listeners that take a target and an integer kind. So I will do the same here instead of keeping a local lambda or adding another adapter-specific class. Inside the apply block I pass `this`, the inflated item view, and kind 2 to RetryClickListener for topLayout and to SignInClickListener for detailsLayout. Those names don't obviously describe toggling, so I still need to check that kind 2 in each class really toggles the details on this view type.

Because the listeners are still attached once in onCreateViewHolder, rebinding keeps the same behaviour, and the comment stays accurate. A test should tap each area and confirm that the details expand, then collapse on a second tap, including after a row is recycled and rebound.